Importing a quote from a spreadsheet fails when an item row leaves the unit price, discount or extended price cell empty. A row like that should still be imported and should not break the import of the other rows. The import should also stop carrying the skipped-item count and collected state over from an earlier import. The existing test should cover a row with blank cells.

In QuoteOrderAddFromFilePane, each numeric cell (quantity, list price, discount, extended price) goes through new BigDecimal(ClientUtil.getStringNumber(...)). An empty cell probably turns into an empty string, and the BigDecimal constructor throws on that, so one blank price column ruins the whole file. The fix is to call ClientUtil.getStringBigDeciaml for all four cells. It is an existing helper, and the name is spelled that way in the code. I still need to confirm that it returns a usable value such as zero for blank text and does not return null. Wrapping each constructor in its own try/catch would only repeat the same code four times. A second problem: the reminder count and the qo collection are never reset at the start of the import. The code comment already admits that the count carries over, so I reset both before reading the file.

In SalesHomePageJoinsTest I add a row 20 with blank price, discount and extended-price cells and a quantity of "3 PCS". The quote should then hold two items. The item set has no reliable order, so the test picks the one with the lowest quote item number before checking W100, quantity 15 and the "to dock 3" comment. I assume the first row gets the lower number.